Some comments in the EntityY mob class compare it to "the other mob" or "the other model's sheet". Those references mean nothing to someone reading this class on its own. The comments should state plainly what each setting does. A redundant pair of parentheses in the damage check should also go, so the code reads cleanly.

The constructor sets field_70178_ae to true, and its comment only says that "unlike the other mob" this one is flagged true. That tells the reader nothing about what the flag means. I will state the effect directly: the mob is immune to fire. The Modelphanton constructor sets field_78089_u to 64, and its comment describes the sheet as "taller than the other model's sheet". I will keep the useful part, that the sheet is 64 by 64 so texture offsets may reach y 16 plus box height, and drop the comparison. Each comment then stands on its own even if other classes change.

In the attack handling, the check of source.func_76364_f() against EntityPotion is wrapped in an extra set of parentheses. Removing them does not change what the check does, so potion damage is still refused with false. None of this changes behaviour, so no new test is needed. Existing behaviour, such as fire immunity and refusing potion damage, should still pass unchanged.